The find tab fragment still uses the old names for its header binding and for the component pause callback. It no longer matches the renamed header include and the component hook that the task tab now uses. It should compile against the current binding and component API, and behave as it does today.

FindTabFragmentV2 scrolls to top with binding.headerLayout.headerView. When the fragment pauses it calls onInvisible() on every component. The layout binding now exposes the header include as headerComponent, of type HeaderBinding, so headerLayout no longer exists. The task tab already pauses its components through onPause(this). The component base probably now declares onPause with a fragment argument. I still need to check that. So the find tab has to follow. I keep the behaviour the same: scrollToTop still scrolls to the header's headerView, and only the pause is forwarded, while showing the tab just restyles the bar. I change the comment to describe that in terms of pause.

I'm not adding a compatibility alias for onInvisible. Two callbacks meaning the same thing would only confuse component authors. I also need to check whether the find tab's own components call attachRootView, as the task tab now does, and whether any of them override onInvisible. Any such override would silently stop firing. A test should confirm that pausing the fragment calls onPause on every component once, and that scrolling to top targets the header view.